When a session token has expired, the app logs in again by itself and is supposed to carry on with what the user asked for. Three flows go wrong. Deleting a store can leave a "正在删除..." loading dialog on screen that never closes. Opening the wallet from the Mine tab does not always reach the password screen. Deleting items from the daily-buy cart while the main shop cart has also been loaded can affect the wrong cart. Each of these flows should finish as it does with a valid token, and the tests should cover the expired-token case.

Each of these flows takes the path where a request fails on an expired token, the app logs in again and re-runs the original action. The tests currently only use a valid token, so that path is untested. I plan to set the stored "token" to "expired" just before the action in three existing tests in ShopJobsTest. The store-deletion test, the forgotten-wallet-code test and the daily-list cart test should then go through the re-login, with the daily-list cart test also loading the main cart first.

In StoreDetailActivity, deleteShop always assigns a fresh LoadDialog to the dialog field before showing it. When the action is retried after re-login, deleteShop probably runs a second time while the first dialog is still up. The field then points at the new dialog, and the first one is never dismissed. The fix is to reuse the dialog when it is still showing and create a new one only when there is none or it has been closed. The store test should also check, through ShadowDialog.getShownDialogs, that no dialog is still showing once the "总店不能删除" toast appears.

For the wallet, MineFragment reads "has" and "pwdLength" with getBoolean and getString. If either key is missing, a JSONException is thrown before res_code is read, and dealResult is never called. After a re-login the reply probably omits those fields, so I will switch to optBoolean and optString. res_code still goes through getInt, because without it there is nothing useful to act on. The test gets MainActivity from mineTab, expires the token, and then expects InputPassWordActivity to open.

The daily cart is the least obvious case. DailyBuyShopFragment uses request codes 10 to 13 for loading, deleting, setting quantities and fetching records. Those values probably overlap with the codes used by the main shop cart. Once both are loaded, a reply or a retried request after re-login can be routed by code to the wrong handler. I will move the daily fragment to 30 to 33. Before that, I need to check which other codes are in use, so that 30 to 33 does not clash with anything else.

To reproduce the overlap, the daily test first launches MainActivity and taps rl_main_shop. It then waits until the lrv_frag_shop adapter holds 3 items, so the main cart is actually loaded. The token is expired just before btn_frag_shop_del is pressed. After the existing wait for dailyBuys goods 501 to disappear, the test must check two things: user 101 still has 3 "trolley" records, and 3 "dailyBuys" records remain. That pins down that the delete went only to the daily cart.